The rest-warning report filter screen in RestWarnFilterActivity opens without asking the server for its filter options. The filter sections fed by that request stay empty or stale, so users cannot narrow the rest-warning report. The screen should load the rest-warning report's filter data every time it opens.

Right now the activity's init fills the warn-type float layout with local items through addItemToFloatLayout2() and marks it with setTag(true). The existing comment notes that the presenter later delivers data, which appends a second set to the same layout, so the tag probably guards against that duplicate. What init never does is ask ReportFilterPresenter for the remote filter, so the rest of the filter UI has nothing to render. I'll call mPresenter.getReportFilter with the rest-warn report type from ReportStatusHelper instead of a raw literal. That keeps the value in step with the other report filter screens that likely share the presenter.

The call belongs after the tag is set. That way the tag is already in place when the response arrives, and the local warn-type items are not appended a second time. I still need to check that ReportStatusHelper defines REST_WARN_REPORT and that the presenter's callback reads the tag. A test should confirm that opening the screen issues exactly one filter request with that type, and that the warn-type section is not duplicated once the response lands.